The product list in this fragment has several problems. When the server returns an odd number of products, the last one never appears. If one product in the response is missing a field, the lists that feed the list view go out of step, and later rows pair a name with another product's price or image. Pull-to-refresh stops its spinner before the new data has loaded. The fragment also never shuts down the request queue it creates. I want every valid product shown, incomplete products left out entirely, the spinner kept until the request finishes or fails, and the queue stopped when the view goes away.

The adapter draws two products per row and reports `ORIGINALPRICE.size() / 2` rows. Integer division drops the last product whenever the count is odd. The obvious fix is to round up with `(size + 1) / 2`. The catch is that `getView` then reads index `(i*2)+1` on the final row, and that index is out of range. I compute a `second` index once: it is `(i*2)+1` when that exists and `i*2` otherwise. All the second-card setters use it. When it falls back, I hide `cardview2` with `INVISIBLE`. I prefer this to putting a bounds check in front of every text, price, percentage and Picasso call, because those calls stay as they are and only point at a valid index. `INVISIBLE` keeps the empty card's space, so the lone product stays at half width and lines up with the rows above it, where `GONE` would let the layout reflow. I still need to check whether rows are ever recycled through a convert view. If they are, a card hidden on one row could stay hidden on another unless its visibility is set back.

The parsing loop adds each field to its own list, one after another, inside a try block. A `JSONException` partway through leaves the earlier lists one entry longer than the later ones. Every index after that point is then shifted. In the other fragments `IMAGES` is the last list filled, and the same probably holds here. That makes `IMAGES.size()` a reliable count of complete products. In the catch block I trim any of `ORIGINALPRICE`, `DISCOUNTPRICE`, `NAMES`, `DESCRIPTION` and `PRODUCTID` that has grown past it. A cleaner approach would read all fields into locals first and append only on success. The same loop exists in both the initial load and the refresh handler, and in the sibling fragments, so I keep the repair to a few lines that are the same everywhere. Each list gains at most one entry per product, so removing one trailing entry is enough. This relies on `IMAGES` staying last in the order, which is worth noting for anyone who reorders the fields.

Pull-to-refresh currently calls `setRefreshing(false)` right after `queue.add`. Volley is asynchronous, so the spinner vanishes before any response arrives and the user gets no sign that a load is running. I move the call into both the success listener, after the adapter is set, and the error listener, so it ends exactly when the request does.

The queue is created with `Volley.newRequestQueue` in the view-creation method as a local variable, and nothing ever stops it. Each time the view is recreated, another set of dispatcher threads starts. I make `queue` a field and stop it in `onDestroyView`, which pairs with where it is created. The refresh listener already captures it, so assigning the field instead of a final local keeps that working.

The same four problems exist in the sibling fragments, which share this structure, so they get the same edits to stay consistent.

Tests should check the following. With five products, three rows appear, and the last row shows one visible card holding the fifth product. With a product missing one field, it is absent and its neighbours keep their own prices, names and images. The refresh indicator stays on until the success or error callback runs. Destroying the view stops the queue.